Using bone meal on a ripe strawberry can spread a new seedling onto a neighbouring spot that already holds a plant. For example, a strawberry at stage 5 next to the ripe one can be overwritten by a fresh stage-0 plant, and the player loses progress. Spreading should only ever place a new plant in an empty neighbouring space over farmland. Existing plants must be left exactly as they are. The test for the bone-meal behaviour should cover this case as well as the existing dirt case.

The bone-meal procedure rolls Math.random() once and walks the eight neighbours in a fixed order, with thresholds rising from 0.125 to 1. The first neighbour whose block below carries the keithsupdate:farmland tag, passes stage0.m_60710_ and clears its threshold gets stage0 written with m_7731_. Nothing checks what currently occupies the target position. Survival only looks at the support below, so a neighbour that is already a strawberry on farmland qualifies, and the write replaces it. That is the bug.

The fix is to require the target position to be empty (world.m_46859_) in each branch, including the final one. Placing the check inside the existing conditions keeps the walk's behaviour: an occupied neighbour fails just as dirt does and hands its share on to later positions. That keeps the distribution logic intact. I could have picked a random empty neighbour instead, but that would change the probabilities, which is a larger change than this bug needs. The comment describing the walk also needs updating so it says only empty neighbours are written.

In the test, the current dirt case builds its setup inline. I want a small helper that fills the eight neighbours on a given layer (dy) with a given state over farmland. That lets the dirt case (dy = -1) and the new occupied case (dy = 0, stage 5 plants) share the setup. Over 50 uses, the test should assert that no new plants are counted. It should also assert that a neighbour, for instance at (1, 0, 0), is still the stage 5 block, because the count alone would not show whether a plant was overwritten.